In the computer-only games test, a two-by-two partnership game is treated just like every other game type. The test waits for the "game completed" toast and only then counts winner flags. It never checks what happens when the first member of a partnership reaches home. At that point the player should show the home flag while the other players keep playing, and no completion toast should appear yet. The test should cover that intermediate state so that ending a partnership game too early is caught.

Right now computer_only_games loops over the game types, starts a computer-only game and taps it off. It then idles for up to 600 steps until the latest toast equals game_completed. After that it checks that the Quit button reads back_halma and counts the visible flags drawn with the winner drawable, expecting 2 for players_2x2 and 1 otherwise. Nothing checks the state in between. In a partnership game the first partner to get home should not end the game. It should get a home flag while the others play on, and the test would pass even if that step were skipped or wrongly announced the game as completed.

For players_2x2 I want to first wait until exactly one visible flag shows the home drawable. At that moment there must be no toast at all. ShadowToast is reset at the top of each iteration, so a null latest toast means nothing has been announced yet. Only after that do I wait for the completion toast and count winners as before. Checking "exactly one" rather than "at least one" matters, because it pins down the single-partner-home moment rather than a later state.

The flag-counting loop is needed twice now, once for home and once for winner. So I will pull it into a small static helper that takes the activity and a drawable id. It compares each visible flag's constant state with that drawable's, just as the inline loop does, and skips null or hidden flags. I will also hoist the completed string out of the lambda. The other game types keep their path unchanged.